The logistics tracking row binder extends an unclearly named base class, b_2, from the multitype package. That name hides what the class is and does not match the library's public binder API. The row should build against the library's real item binder type, the same way the other list rows do.

LogisticsItemViewProvider binds a Logistics.Route2.Stop.Coordinate into a tracking-list row. It extends me.drakeet.multitype.b_2, an opaque type whose meaning is unclear. Its onBindViewHolder override and the ViewHolder generic show that it is meant to be the multitype ItemViewBinder. Sibling providers, such as the recharge, finance, SKU and message rows, are moving from b_2 to ItemViewBinder in the same sweep. Keeping this file on b_2 would leave one binder tied to a name that the rest of the code is dropping.

The fix is to import ItemViewBinder and extend it with the same type parameters. The bind logic and ViewHolder stay as they are. I should still check that ItemViewBinder's abstract methods, probably onCreateViewHolder and onBindViewHolder, match what this class overrides. I also need to check how the adapter registers this binder. Beyond compiling, a useful check is that the adapter still renders each tracking step as one row.